StringUtils2 lacks the null-tolerant string equality checks and the "hap://" URL check that callers moving over from the old string helpers depend on, so those callers cannot switch. Its size-string parsing also has a numeric type mismatch that needs fixing.

StringUtils2 already has an equality helper that returns str != null && str.equals(key). Two nulls therefore count as unequal under it. Code moving from StringUtils, such as BusinessAdReportHelper calling isEqual("expose", reportType), needs the TextUtils.equals semantics. Under those, null equals null and either argument may be null. I will add equals and isEqual as thin wrappers over TextUtils.equals rather than changing the existing helper, because current callers of that helper may rely on null being unequal. I will also add a check for whether a URL starts with "hap://". It goes through the class's own startsWith, which is probably null-tolerant.

In the size-string parser, the result is stored in a float but produced by NumberUtils.parseDouble with a 0.0F default. If that method returns double, this is a narrowing assignment and probably does not compile. The fix is to call parseFloat, which matches the declared type and the default.

Tests should cover the following. Both new equality helpers should return true for two nulls and false when only one side is null. The hap check should accept "hap://…" and reject null, empty and other schemes. The size parser should still read a value such as a gigabyte-suffixed string correctly.